Request-building code across the app is cluttered with redundant (Object) casts on string values passed to JSON put calls, for example in reportMessageDelete of DgJPushReceiver. The casts add noise and make request parameters harder to read. The code should read plainly while still sending the same payloads.

In reportMessageDelete, each value given to org.json.me.JSONObject.put, apart from the nested paras2, is cast to Object first: the literal action and module strings, the fid, the device id from CommonUtils.getDeviceUniqueId, and the code. These arguments are already reference types, so the cast probably only steers overload selection. If put has no String-specific overload, dropping it leaves the resolved method and the stored values unchanged. I still need to check the put overloads in this JSON class, and in the JSONObject used elsewhere, to confirm that. The line that nests paras2 under "paras" already has no cast, which suggests the uncast form compiles fine.

The same pattern appears in many request builders. These include AddressPersonActivity, ForgotPasswordActivity, SettingsActivity, PersonChangePassActivity and RegisterActivity, and they change together. The casts in setTitleText calls go as well. I leave non-string values such as integers and role codes alone. A check should confirm that the serialized request JSON is byte-identical before and after the cleanup.